The helper class referenced as OrderDetailInformationHelper$paidInFull$1$1$$ExternalSyntheticLambda0 has a dollar-laden name that is hard to read, search for and import. It should carry a plain, readable name everywhere it is used, with no change in behaviour.

The class is being renamed, so every file that imports it or calls its constructor has to follow. In this file that means two places: the import, and the first parameter type of the OpenIdClient constructor that builds the kind 8 object. The constructor body does not change. It still sets kind to 8 and checks whether the handler is null, and the doc comment says a null handler or cancel signal is replaced with a default object. ToolbarView also constructs the class with a byte tag of 28, so that call site and its import need updating too. Other importers probably exist and still need a check.

I am not adding a type alias or a wrapper. A plain rename keeps a single name for the class. The test that matters is that the project compiles and that no reference to the old name is left, including in reflection strings or proguard rules, which I still need to look at. Runtime behaviour should not change.